On the video-ordering screen, once the preparatory request succeeds, the app uploads the recorded video and submits the order form inside the success callback, which runs on the UI thread. With a large video or a slow connection the screen freezes, and it can throw an "application not responding" dialog or crash from doing network work on the main thread. The upload and submission should run without blocking the interface. The pay screen should still open when the submission succeeds, and the failure toast should still appear when it does not.

Right now the onSuccess callback does everything inline. If the Aliyun OSS config is active (alioss_uploadfs is "1" and alioss_curKeyId is non-empty), it builds a PutObjectRequest and calls alioss_oss.putObject synchronously, checking for a 200 status. Otherwise it calls uploadPicFile_c, and calls it a second time if the first returns empty. After that it trims the result to the part after the last slash, deletes the local video file, calls dzxspbmdata to submit, and then either starts UserAdDZ for payment or shows the failure toast. All of these are blocking network calls. This callback probably runs on the main thread, since it goes on to start an activity and show a toast, so the UI stalls for the whole upload.

The simplest fix is to move the heavy part onto a background thread and send only the outcome back to the UI. I'll wrap everything from the tmp_file initialization through the dzxspbmdata call in a new Thread's run(). The intent building, startActivityForResult, and the showpubToast branch go into a runOnUiThread runnable. I could use an AsyncTask or the app's own handler if the project has one, but a plain Thread with runOnUiThread keeps the existing logic intact with only re-indentation. It also doesn't depend on helpers I haven't checked, and the risk of changing behavior stays low.

Because of the anonymous inner classes, tmp_return has to be declared final so the UI runnable can capture it. tmp_path, tmp_name and c_cur_tmp_xspprice are already used inside this anonymous callback. That means they are probably already final locals or fields, but I'll confirm they still compile when referenced one level deeper. tmp_file is reassigned inside the thread body, which is fine because it is now a local of run().

There are edge cases. The user can leave the activity while the upload is still running. The runOnUiThread block would then call startActivityForResult on a finishing activity. I'll leave that as is for now and keep the change focused. showpubToast goes through the Application object, so the toast is not tied to the activity. I also need to check whether pubapplication's upload helpers and dzxspbmdata touch any views or need a Looper. If they do, calling them off the main thread would break, so I'll look at their bodies before relying on this. The local file delete and the id extraction stay on the worker thread, which is harmless.

No other callers need to change. The onFailure path and the code that launched the request are untouched. There is no progress indicator right now, and none is added. Repeat taps during a long upload might start parallel submissions. That risk is more visible now that the UI stays responsive, but I'm not addressing it here.

For testing, I need a large video on a throttled connection. While the upload runs, the screen has to keep accepting input with no ANR, and the pay screen has to open with the returned grade and price once submission succeeds. A forced upload failure should still call dzxspbmdata with an empty id, exactly as before. A forced submission failure must show the same failure toast. Both the OSS path and the uploadPicFile_c path, including its retry, need to be exercised.